The microblog list fragment, `MicroblogFrag1`, calls its libraries through short, meaningless names. Examples are `l.a(...)` for routing, `ToastUtils.b(...)`, `srlCommon.k()` / `h()` / `g()` / `i()`, `com.google.a.a.g.a(...)`, and a listener interface `d.d_2` with methods `a` and `b`. These probably don't match the published APIs of the router, SmartRefreshLayout, utilcode and Guava/Glide libraries the project builds against. That makes the screen hard to read and likely to break the build. The fragment should call those libraries through their real, documented names, with unchanged refresh, paging, navigation and toast behaviour.

Today the fragment wires up pull-to-refresh, navigation, toasts and null checks through names I can't read directly. It implements `com.scwang.smartrefresh.layout.d.d_2` with two callbacks, `a(j)` and `b(j)`. It calls `srlCommon.a(this)`, `k()`, `h()`, `g()` and `i()` on the refresh layout. It uses `l.a(this)` and `l.a(path).a(key, value).a(context)` for routing, `ToastUtils.b(...)` for messages, and `com.google.a.a.g.a(...)` and `com.bumptech.glide.f.h.a(...)` as null guards. None of these read like the libraries' public APIs, so the code is probably not buildable against them and is certainly hard to maintain.

The method bodies tell me what each name means. `a(j)` does `pageNo++` and reloads, so it is `onLoadMore`. `b(j)` sets `pageNo = 1`, so it is `onRefresh`. Both take a `RefreshLayout`, and the interface is `OnRefreshLoadMoreListener`. `k()` sits next to the comment "调用刷新" (trigger refresh) and is called after search and filter changes, so it maps to `autoRefresh()`. In `fillWeiboList` and the error branches, the two calls before the refreshing check become `finishLoadMore()` and `finishRefresh()`, and `i()` becomes `isRefreshing()`. `srlCommon.a(this)` becomes `setOnRefreshLoadMoreListener(this)`. Routing becomes `Router.injectParams(this)` and `Router.build(path).with(key, value).go(context)`. Toasts become `ToastUtils.showLong`, and the null guards become `checkNotNull`. The sibling fragments, such as `PunchCardListFrag`, `MyPunchCardFrag` and `AskLeaveItemFrag`, get the same mapping, which keeps the naming consistent.

I rename in place instead of restructuring, for example rather than pulling the repeated observer switch blocks into a helper. That keeps the change mechanical and reviewable, and no behaviour shifts along with it. The call order in `fillWeiboList` and the error branches stays exactly as it is. Whether `isRefreshing()` still reports true right after `finishRefresh()` is worth checking separately, since that check decides whether the list is replaced or appended.

One naming clash needs care. Two observers, `weiboListResult` and `myCollectionsResult`, used the Glide null guard and the rest used the Guava one. I import Guava's `com.google.common.base.Preconditions`. The Glide calls keep their fully qualified `com.bumptech.glide.util.Preconditions.checkNotNull` so the two classes don't collide and each call keeps its original library. The `ToastUtils.showLong((CharSequence) result.data)` casts stay as they are.

Beyond this file, the other fragments need the same substitutions. Some also have lifecycle and EventBus calls such as `observe` and `register`, plus data binding names. The build dependencies should be checked to confirm the router, SmartRefreshLayout and utilcode versions actually expose these method names, especially `setOnRefreshLoadMoreListener` and `finishLoadMore`, which differ between SmartRefreshLayout releases.

For verification, the project has to compile first. Beyond that, a test should pin down four things. Triggering refresh calls `onRefresh` and resets `pageNo` to 1. Load-more increments `pageNo` and requests the next page. Detail and comment clicks start the `MICROBLOG_DETAIL_ACT` route with the `WB_ID` extra. The error status (case 2) shows the message and ends both the refresh and load-more states.